When I type a material number into the availability search one letter at a time, no suggestions ever appear. They only show up if I paste three or more characters at once. Suggestions should appear as soon as the field holds at least three characters, however the text got there.

The TextWatcher on editMaterialNumber checks `count >= 3`. In onTextChanged, `count` is the number of characters inserted by that single edit, not the length of the field. A keystroke inserts one character, so typing "K", "E", "V" never reaches the threshold, and only a paste of three or more characters does. The fix is to test the total text length, `s.toString().length >= 3`. I keep the `savedMaterial` guard so the dropdown still does not reopen for the value kept by the last dismissal. The comment needs rewording to match. Once the length reaches three, every further keystroke queries again, which seems right, since the prefix narrows each time.

The test should append "KEV" one character at a time to the AutoCompleteTextView, which is how typing behaves. It should wait until the adapter holds the four KEVA models, in that order, and check that the popup is showing. It also has to sign in and drive the activity, because the lookup probably runs asynchronously.